The interested-events screen creates a fresh Volley request queue, tied to the activity, every time it loads upcoming events, and nothing cleans it up. When the user leaves the screen, pending requests still run and keep a reference to the destroyed activity. When the response cannot be parsed, the failure only goes to the console, so the user is left with an empty list. In-flight work should end when the screen closes, and parse failures should give the user visible feedback.

Right now the method that posts to the interested-events endpoint builds a new RequestQueue with Volley.newRequestQueue(this) as a local variable. Each call starts another set of dispatcher threads. The queue holds the activity context, and the activity keeps no reference to it, so onDestroy has nothing to cancel and the success listener can fire against a dead activity. I'll keep the queue in a requestQueue field and create it lazily, only when it is null. I'll build it from getApplicationContext() so the queue's own context doesn't pin the activity. The listeners are anonymous inner classes, so they still reference the activity, which is why cancelling in onDestroy matters. A single shared app-wide singleton would also work, but it is more change than this screen needs.

In onDestroy I'll call cancelAll with a filter that accepts every request, then stop() the queue and null the field before calling super. Since this activity owns the whole queue, cancelling everything in it is correct. In the success listener's catch block, I'll add a short Toast next to the existing println so the user sees the failure. The error listener is left as it is. To test: finish the activity while a request is pending and confirm the listener never runs. Feed a malformed response and confirm the toast appears.